On this screen, links tapped inside the web page are not handled the way the screen intends. Just before the page loads, the screen's own WebView handling is replaced by a bare client that only answers HTTP auth prompts. The store screen has the same problem. The screen's own navigation handling should stay in effect so in-page links work and can be tested.

Right before building the query with drdb_token, kalib_token and kalib_id and loading the page, the code calls webview.setWebViewClient with an anonymous WebViewClient. That client only overrides onReceivedHttpAuthRequest, which logs the host and realm and proceeds with Configuration.KALIB_BASIC_USER and KALIB_BASIC_PASSWORD. A WebView holds only one client, so this call replaces any client the screen set up earlier. I suspect that client is where link and URL handling lives, which would explain the broken links, but I still need to confirm it in this file. StoreActivity repeats the same block in two load paths, so the fix belongs in all three places. I am removing the block rather than folding the auth override into the screen's client.

Removing it means nothing answers a basic-auth challenge here any more. I need to check whether the pages still send one. If they do, the screen's own client has to cover it; otherwise WebView's default handling takes over. A test should load the page and check that the client on the webview is still the screen's own. It should also hand a page link to that client and check that the screen reacts as designed.